On the blocked users screen, the loading spinner and the empty-state message are mixed up. While the list loads, the "no blocked users" message appears. When the list really is empty, a spinner shows instead. Each indicator should show in its own case.

In onViewCreated of BlockedUsersFragment, the view model's LiveData are bound to the view lifecycle owner. The loading LiveData is wired to showEmptyState and the empty LiveData to showLoading, so the two handlers are crossed. Each handler takes the boolean for the other state. Swapping the two method references fixes the cause, and the handlers and view model can stay as they are. The users and error observers, and the loadInitial call, are already right. The view model's unblock path sets the loading value around its request, so with the crossed wiring an unblock probably also flashes the empty state.

A test should drive getLoading true with getEmpty false and check that only the spinner shows. It should then set getEmpty true with loading false and check that only the empty view shows. It should also cover an unblock running while users are listed.